The playing screen breaks in a few cases. Picking a new sound from the list while one is playing leaves the old sound running. A file that cannot be decoded crashes the app when Play is pressed. Rotating the screen leaves the old player alive and still playing. Setting a ringtone also crashes when the media store refuses the new entry. Each of these should fail cleanly, showing a short message where needed, and should never leave a player orphaned.

Right now the chooser's click handler assigns a fresh MediaPlayer.create(...) result to mp without releasing the current one, so the old player keeps sounding and can no longer be reached. In the play handler, MediaPlayer.create returns null when the source cannot be prepared, and mp.start() then throws. The ringtone path passes the Uri from getContentResolver().insert straight to RingtoneManager.setActualDefaultRingtoneUri, and that Uri can be null. Nothing releases the player when the activity is destroyed, so a rotation leaks it.

I'll call the existing stopPlaying() before creating a new player in the chooser, and again from a new onDestroy override. I'm choosing onDestroy over onStop because onStop is already overridden and stays empty, so behaviour there doesn't change. For a null player I'll reset the play button to play_unpressed, show "This sound cannot be played" and return before start() or the animation. For a null insert I'll show "Ringtone could not be set" and return, so the existing default ringtone is kept. Tests should cover a failing source, a refused insert that leaves the old ringtone setting in place, and recreate() leaving the previous player in the END state.